In JCTable's cell-press handling, cells that hold a component are skipped by a roundabout trick: the table object itself stands in as the cell value. The check should read plainly while keeping the same behavior, so later edits don't break it by accident.

Today cellPressed commits pending text, snaps r and c to the start of any span, and calls super.cellPressed. It then sets value to the cell contents when there is no component, or to the table itself when there is one. The next check returns for any non-null value that is not a String. Because the table is never a String, a cell with a component always returns before a JCEnterCellEvent is built. That works, but only by accident of the type test, and a reader has to trace it to see it.

I will return early as soon as getComponent(r, c) is non-null, and only then read getCell. Behavior stays the same. Component cells still fire no event. Null cells and String cells still fall through to the event, and other values still return. While I am here I will import java.awt.Dimension and drop the fully qualified name in the Span.find call. A test should cover a component cell (no enter-cell event), a String cell (event carries the text), a null cell and a non-String value, and spanned cells resolving to the span's start row and column.